When the force-update response is handled, the stored previous version is read with its JSON quotation marks still attached, so it probably never matches the current android_version and the record is rewritten every time. The comparison should use the plain version text.

In the default branch of the handler, p1 is parsed as a JSON object and "previousVersion" is read with toString. That returns JSON text, so a string value such as 1.2.3 comes back with its surrounding quotation marks. The ForceUpdateResponse code then compares it with android_version and rewrites the record only when they differ. Because of the stray quotes, the two probably never compare equal, and the rewrite happens even when nothing has changed. Reading the value with asString gives the bare text, which is what the comparison needs. I also need to update the comment, which currently says the quotes are kept.

This keeps the same parsing path and the same lack of error catching. One difference: asString fails on a JSON null or on an object value, where toString would return text. A missing key probably still fails as before, but I should check that. A test should pass a string previousVersion equal to android_version and expect no rewrite, then pass a different version and expect one.